The finance screen tests, like the sport menu and rules-page tests, reach their screens by building the news grid activity and calling its tile or menu handlers. That couples every one of them to the grid screen, so a change or failure there breaks tests that have nothing to do with it. Each screen should be opened on its own, with the same intent its tile or menu entry would produce.

Right now openFinances builds an ActivityNewsGrid, calls grid.openFinances(), takes the next started intent from the grid's shadow, and asserts it targets ActivityNewsStream before launching that activity with it. So every finance test depends on the grid being creatable and on openFinances existing on it. I want the finance tests to exercise only the finance screen. The grid's tile probably just calls ActivityNewsStream.start with the finances category, so I create a plain Activity as host, call ActivityNewsStream.start(host, Category.FINANCES.getId()), and launch ActivityNewsStream with the intent recorded on the host's shadow. That gives the same intent the tile builds without the grid. I still need to check that the tile really passes that category id and no extra extras.

The Intent import and the ActivityNewsGrid import go away, and Category comes in. The component-class assertion disappears, since start builds the intent itself. The same decoupling applies to SportMenuTest and ActivityWebViewTest. The existing finance tab assertions are left to pin down the behaviour. Whether the tile opens the right screen becomes a concern for a grid-level test, if one is wanted.